The city-pool achievement page, which shows country city-count milestones and lets players claim rewards, still calls a set of older helpers for text lookup, panel and button drawing, tip popups, screen and font metrics, and item and equipment names. Sibling pages such as the task panel, drum award page and treasure panel are moving to the shared game-wide UI and data APIs, so this page has to move too. It should keep building and look and behave exactly as it does now: same panels, strings, claim flow, 20-second timeout and item tooltips.

This page draws a framed panel with a loading state, a scrolling progress bar of milestone segments, a footer with the selected milestone's condition and rewards, a claim button, and a tooltip for whichever reward item is tapped. It also runs a claim popup that waits for a server reply. Each of those pieces currently goes through TipPanel for boxes, buttons and tips, TextRes.getText for localized strings, DialogScreen for font height and screen size, and ItemData and ItemTable for reward names. The sibling pages are moving off these helpers onto UtilAPI, SentenceExtraction, UIHandler, Equip and Item, and this page has to follow so everything uses one set of helpers.

The work is a one-for-one mapping, with no change in logic. drawPanelBackground becomes UtilAPI.drawBox with the same style ids (19, 27, 12, 26, 5, 7, 1, 31, 22). drawDefaultPanel and waitForResult become drawComTip and runComTip. drawItemSlotRaw becomes drawButton with the same arguments, and getItemWidth and getItemHeight become getButtonWidth and getButtonHeight for style 12. getMenuState becomes runButtonSelect, measureWrappedHeight becomes getStringInRectHeight, and setTipText becomes initColorArrayFontTip. Every text lookup moves to SentenceExtraction.getSentenceByTitle and keeps its numeric id and fallback key, for example 2808, 3204 to 3207, 1921, 3202, 1129 and 2416. For names, the equipment kind name and description become Equip.getNameNotInDepot and Equip.getDesc, and plain items use Item.getName. The currency array becomes UtilAPI.CurrencyNames.

The trickiest part is startClaim. It calls three TipPanel setup methods in a fixed order: showMessage, setTipShown(false) and setFlagH2(false). In the sibling TaskPanel these become initComConnectTip, setIsTimeoutRetip(false) and setIsTip(false), and I'll use the same mapping and order here. I still want to confirm that the two boolean setters really line up that way. If they were swapped, the waiting tip or the timeout re-prompt would probably misbehave in a way that is easy to miss.

I considered leaving TipPanel and the other old classes in place as thin wrappers that forward to the new APIs. That would shrink this change, but it keeps two names for each concept alive. The other pages are already calling the new names directly, so a wrapper layer here would only delay the cleanup.

Several behaviours must come through untouched. The currency branch keeps both guards, `kind <= 10` and `kind - 1 < CurrencyNames.length`, so a short array never overruns. The `itemIndex <= -1000` split between equipment kinds and small negative currency ids stays as it is. The timeout check stays at 20000L against dailyRequestTime. An error reply still shows its text and returns 0 so the page reloads its data. The single-line versus 400-wide wrapped popup sizing keeps its numbers. The drawBox(22) call is made twice in a row for the tooltip; I'll keep both calls so the rendering does not change. The ScriptTable and AccumulateRechargePanel imports stay, while the imports of the retired classes go.

To test, I'll first make sure the page builds with no reference to the old classes left. Then I'll run through it by hand. The loading text should be centred. The selected segment should highlight, and a claimable milestone should show its badge. Only a claimable state should draw the claim button; not-reached and claimed states should show their grey labels. Tapping rewards should show the right names for equipment, currency and item ids, and any tap should close the tooltip. The claim should show the waiting tip, then either the timeout message after 20 seconds or the reply popup sized correctly for one line and for wrapped text.